The battery receiver computes its capacity value by asking the battery manager for a property identified only by the bare number 3. Nobody reading the code can tell which property is queried. It should name the property it means, with the result left exactly as it is.

In the receiver, `maxCapacity` is the value returned by `batteryManager?.getIntProperty(3)`, or 0 when the manager is null, multiplied by the float `maxLevel` and truncated to an int. The 3 is a bare property id. I will replace it with the framework constant `BatteryManager.BATTERY_PROPERTY_CURRENT_AVERAGE`, which is defined as 3, so the call and the arithmetic do not change. A local named constant would also work, but the SDK already has one and a copy could drift. The `BatteryManager` class must be resolvable in this file, so I need to check that it is imported.

Naming the property shows that `maxCapacity` is built from an average current reading, not a capacity. That mismatch still needs a look, but it is outside this readability fix. Other `getIntProperty` calls with raw ids, here or elsewhere, probably deserve the same treatment. A test should mock the manager to return a known value for that property and check that `maxCapacity` is unchanged, including the null-manager case that yields 0.